The order list adapter and its neighbouring order code are hard to read. The click handlers in the my-orders list compare the adapter position against a bare -1, so the reader has to know what that number means. Nearby code has similar noise: a view holder stored in a throwaway local before being returned, lists named `data_` and `data__`, and a field called `Context` that looks like the Android class. I want this code to say what it means, without changing what any button does. Taps on rows that are being removed should still be ignored.

In `MyOrdersAdapter` every click listener (rate, cancel, call restaurant, reorder and the row click that opens order details) reads `holder.getAdapterPosition()` at tap time and checks it against a literal -1 before indexing into `data`. Four of them use `> -1` as a guard, and the call-restaurant listener returns early on `== -1`. The logic is right. The comments already say the handlers use the live adapter position so they act on the row's current item, and that -1 means the row has left the adapter. The problem is only the magic number: someone reading a single listener has no way to tell that -1 is RecyclerView's "no position" sentinel.

I'll swap each literal for `RecyclerView.NO_POSITION`. That constant should be -1. I want to confirm that against the RecyclerView version in use, because everything depends on it: `> NO_POSITION` has to accept exactly what `> -1` accepted, and `== NO_POSITION` has to reject exactly what `== -1` rejected. I am not switching these handlers to the bound `position` parameter. The comments explain why it was avoided, and it would go stale after inserts or removals. I am also not moving to a different position API in this pass, because that would be a change in behaviour and not just naming. The other guards stay exactly as they are: `data.size() > 0` on the rate and row clicks, and the `data != null` check on the row click. In `onCreateViewHolder` the `viewHolder` local does nothing, so I'll return the new holder directly.

The same clarity problem exists in the related order code, so I'll fix it at the same time. In `OrderDetailsAdapter`, `data_` and `data__` become `addOns` and `itemChoices`. The pricing loops keep the same arithmetic: add-ons are summed as price times their own quantity, and the item-choice loop still overwrites instead of adding. In `OrdersHelper` the field `Context` is easily mistaken for the Android type. I'll rename it to `activity` and assign it with `this.activity = activity`, since the method parameter has the same name. The `UpdateBasketItems` parameter gets the same rename, and `errorCallback`, the dialog call and `startBasketActivity` are updated to use the new name. Inside the dialog listener, `activity` now refers to the method parameter. Before, it referred to the parameter that was also named `Context`, so the behaviour there is unchanged.

The edge case that matters is a tap that lands while a row is being removed. That tap has to stay a no-op in all five handlers and must never reach `data.get(-1)`.

A test should show two things. Clicking each button on a bound row calls the listener or starts the activity with that row's id. Clicking after the item has been removed from the adapter does nothing and does not crash. For `OrderDetailsAdapter`, an existing pricing case should give the same total as before.